In the chat history screen, the date-formatting code stores the parsed chat date in a local variable called oneWayTripDate. That name has nothing to do with chats and misleads anyone reading the code. It should have a name that says what it holds, with no change in behaviour.

Right now the block parses genericdate with a "MM/dd/yyyy" SimpleDateFormat and a ParsePosition starting at 0. It then builds dateFormate: if the parse returns null it falls back to the raw genericdate, otherwise it formats the date as "MMM dd, yyyy". The logic is fine. The only problem is that the holding variable is named oneWayTripDate, which has nothing to do with chat history and suggests some travel meaning that isn't there. I'm renaming it to parsedDate, which says exactly what it is: the result of the input parse, possibly null.

It is local to this block, so only its declaration and its two uses in the ternary need updating. I have no reason to rename dateFormate or genericdate as part of this. Behaviour stays identical, including the null fallback when the string doesn't match the pattern. So a test only needs to confirm that a valid "MM/dd/yyyy" string still comes out formatted and an unparseable one is still passed through unchanged.